The children dialog on the edit-profile screen builds its AlertDialog by writing to unclear builder fields (builder.a.d, builder.a.k) and calling single-letter methods. Nobody can tell what it sets. It should use the readable, standard AlertDialog.Builder calls, with the dialog behaving exactly as before.

ChildrenDialogClickListener.onClick sets the title by assigning builder.a.d and makes the dialog non-cancelable through builder.a.k = false. It then calls builder.c(...) with the OK label and a ChildrenSaveListener, and finishes with builder.a() followed by builder.d(). From how the other profile dialogs use these calls, d is the title, k is the cancelable flag, c is the positive button, a() is create and d() is show. PhoneVerifyClickListener also reads a.f as the message, b(...) as the negative button and a().show() as create-then-show. I am mapping each one to setTitle, setCancelable(false), setPositiveButton, create() and show(). The semantics stay the same, including the separate create() and show() calls.

The smoking and phone-verify listeners need the same treatment so the profile dialogs all read alike. For testing, the dialog should show the "profile_children" title and should not dismiss on outside touch or back. Pressing OK should still call ChildrenSaveListener. The preselected radio button should not fire ChildrenRadioListener.